The evaluation detail screen is out of step with the shared mission detail view model that the evaluate screen, the mission detail screen and the completion guide dialog now use. It still reaches for older view model names and an old avatar view id, so the module probably no longer builds, and any name that still resolves may now point at the wrong data. The screen should again show the task detail, the parent's remark (or the "not evaluated" text when there is none), the score label and the user's avatar. Its behaviour and intent extras must stay as they are.

Today `EvaluateDetailActivity` puts the "extras" intent value into `extrasLiveData` and calls `bindTask(taskId, execId)`. It observes `missionDetailLiveData` and `parentRemarkLiveData`, and reads score labels from `evaluateLabelMap`. The sibling screens now use other names on the same `MissionDetailViewModel` family. The mission detail screen keeps the plan start day in `planStartDayLiveData` and the task in `taskDetailLiveData`. The evaluate screen loads through `loadMissionDetail`, looks labels up in `parentEvaluationLabel` and holds the remark text in `parentEvaluationTextLiveData`. The detail screen is the one left behind.

`missionDetailLiveData` calls for care. The mission detail screen still observes it, but only to fill and show the "other mission is in progress" dialog. So if this screen kept observing it, it would probably still compile and quietly bind the wrong payload. The task detail it needs is `taskDetailLiveData`. I map each old name to the member the other screens already use, and I add no aliases in the view model. Aliases would keep two names for the same data alive and invite exactly this mix-up again.

Two view-level fixes go with the renames. The avatar view in this screen's binding now has to be referenced as `imageThird` instead of `ivUserHead`. `contentEdit` is probably an EditText now, whose `text` property takes an `Editable`, so a plain String can't be assigned to it. I pass the same if/else expression to `setText`, which keeps the fallback to `evaluate_parent_not_evaluate` for an empty or null remark. The rounding-up label lookup keeps its behaviour: 3.5 still reads key 4, and a missing key still leaves `textFifth` null. The `readOnly` handling also stays as it is.

Other callers of the old names across the project still need a look, because any one left over breaks the build. A test should open the screen with "data", "id2" and "extras" set. It should check that the task detail is requested with those ids and that the extras land in `planStartDayLiveData`. It should check that an empty remark shows the not-evaluated string and a non-empty remark shows as given. It should also check that a score such as 3.5 selects the label for 4.